On the card payment screen, tapping confirm with an empty or non-numeric sum crashes the app, because the amount text is parsed without any tolerance. The confirm action should handle bad input without crashing and still send at most one authorisation per card read.

Right now the confirm listener in CardReaderAct passes Integer.valueOf(editSumm.getText().toString()) to CardReaderData.sendАuth. That call throws NumberFormatException when the field is empty, has spaces or stray characters, or holds a number too large for an int. Nothing catches it inside onClick, so the activity goes down mid-payment. I could wrap this one call in try/catch, but parsing with a fallback is a general need. A small helper in a utils class, Utils.str2Int(text, default), keeps the call site to one line and can be reused elsewhere. It probably needs to be added to that class if it isn't there yet.

The fallback is 0. Whether sending an authorisation for zero is acceptable, or the server rejects it, still needs a look. After the call, the listener is still cleared as before, so a bad entry uses up the single tap. A unit test for str2Int should cover a valid number, an empty string, non-digits, an overflowing value and null, expecting the default in every failure case.